Binding WeChat as a payout account is broken for signed-in users. When they authorize WeChat from the pay-account binding flow, the app links WeChat to their login instead, so no WeChat pay account is ever created. Even on the path that does reach pay-account binding, the account is sent with type 2, which is not the WeChat type the backend expects. Authorizing from the payout flow should store the user's WeChat open id as a WeChat pay account (type 3), show "绑定成功", and clear the pending-binding state.

In `onResp`, after a successful `SendAuth.Resp`, the code is saved as "wxcode". If there is no stored token, it goes to `mPresenter.getOpenId`. If there is a token, it goes to `mPresenter.bindwx` in both branches of the `isBindPay` check, so that check does nothing. The branch comment mentions 绑定支付宝, which suggests both payout types share this flow. `onSuccess(String)` already holds the pay-account logic. With no token and `isBindPay` false it builds a WeChat login. Otherwise it puts `type` and `openid` into a map, calls `bindPayAccount`, and resets `isBindPay` to false. A logged-in pay binding never reaches that logic because `bindwx` is called first, and the type sent there is 2. My guess is that 2 means Alipay and 3 means WeChat.

The smallest fix is to send the `isBindPay` case to `getOpenId` as well. The open id then arrives in `onSuccess`, and its else branch does the binding. I could add binding to `bindwx`'s callback, but that would split the same behaviour across two paths. The existing route through `onSuccess` already resets the flag. Along with this, I change the type to 3 and update the comments in this file and the JSON example in `WXPresenter.bindPayAccount`. The no-token path is unchanged, and so is the logged-in path where `isBindPay` is false, which still calls `bindwx`.

The test should set `isBindPay` to true while logged in and deliver a WeChat auth answer. It should then check that "绑定成功" is toasted and that the activity finishes. On the server side, it should check that the user's first `payAccounts` entry has type 3 and the returned openid. Finally, it should check that `isBindPay` reads back as false.